When the user dismisses the OCR result, the activity still behaves as if OCR text is on screen, so the next OCR or back action goes wrong. Also, on devices without bundled OpenCV, the fallback retries the same internal init instead of using OpenCV Manager, so vision never starts.

In the dismiss path of VisionActivity, the code hides mOcrView if it is visible, hides mFrozenView, cancels the animation and clears frozen. It never resets ocrShown, so the flag stays true after the view is gone. Any later check of ocrShown probably misfires, for example in back handling or when OCR runs again. The fix is to set ocrShown to false right next to the hide. I clear it unconditionally, even when mOcrView was not visible, so the flag cannot drift from what is on screen. PictureActivity has the same dismiss pattern and the same missing reset, so it gets the same fix.

Separately, when OpenCVLoader.initDebug() fails, the code logs "Using OpenCV Manager for initialization" and then calls initDebug() again. That cannot succeed and never notifies mOpenCVCallBack. Calling initAsync with OPENCV_VERSION, this and mOpenCVCallBack makes the fallback do what the log message says. The success path still calls onManagerConnected directly. A test should check that ocrShown is false after dismissing, and that the callback is reached when initDebug fails.